The per-stage stars and best scores live in GameState arrays named bulletX and bulletY. Those names say nothing about what they hold, so every reader has to relearn it. Give them names that say "stars" and "best score", with behaviour and the save format left as they are.

GameState.bulletX holds the stars earned per stage, and bulletY holds the best score per stage. That is clear from how they are used. The result screen raises a stage's stars only when the new count is higher, and it treats a best score of 0 as never cleared. LevelSelectScreen2 sums 20 slots per page, and SaveData writes one byte of stars and four little-endian bytes of score for each of 200 stages. Comments in the level select screens already have to say "bulletX holds stars", which shows the names mislead. I am renaming the two arrays to stars and bestScores. That is better than keeping the old names and adding more comments, because the meaning then travels with every use.

This is a pure rename. Every reference has to follow: GameState itself, ResultScreen, both level select screens, SaveData, and the tests. In this menu test that covers the world page stars and lock, opening the grid at 30 stars, and the last page with all 160 slots filled. Nothing in the save layout changes, so the existing SaveTest round-trip checks should keep passing unchanged, apart from the new names.